WatchedVideosLiveData and the other live-data holders extend a base class named b0_2, whose meaning is unclear from the name. Readers cannot tell what it is. They should extend the standard MutableLiveData instead, so the type is obvious and consistent with the rest of the data layer.

Right now WatchedVideosLiveData subclasses androidx.lifecycle.b0_2 and overrides h(), which runs on activation. Each activation launches a query on the IO dispatcher, and the list is delivered through l once the read is done. The name b0_2 says nothing, and it shows up across the data managers, the sleep timer and a coroutine continuation class. The same goes for c0_2 as the observer type. I want the supertype to read as MutableLiveData, so I switch the import and the superclass here. I leave the body alone: h and l remain the member names being called, and the activation and loading behaviour stays exactly as it is.

The other subclasses and fields that use b0_2 and c0_2 need the same rename in the same pass. Otherwise the types will not line up. A compile of the whole module is the real check. A small test can also confirm that activating WatchedVideosLiveData still delivers the loaded list.